In the social feed, refreshing a channel can go wrong when the server reports success but sends back no channel data. The screen should then keep showing the channel the user already has. At present it runs the empty response through the normal parsing path and can end up with a blank or broken channel. This affects each of the view model's channel-detail loads.

Each of the three channel-detail pipelines in SocialFeedViewModel posts LOADING_COMPLETED_GET_CHANNEL_DETAILS in its side-effect step. It then maps the response straight through parseChannelResponse(data), and an onErrorReturn follows. When the call succeeds with a null payload, parseChannelResponse still runs on it. I'd need to check parseChannelResponse to be sure, but it probably builds an empty model or throws. A throw would send the pipeline to onErrorReturn, which treats a successful call as a failure. Either way the caller never gets the model it already holds: socialChannel in the first method, socialChannelModel in the other two.

The fix goes in each map step. When data.isSuccess() is true and data.getData() is null, I return the existing model; every other response still goes to parseChannelResponse. I could instead make parseChannelResponse handle null itself, but it has no access to the model each caller is holding, so the check belongs at the call sites. All three call sites need the same check. A test should cover three cases: a successful response with null data emits the passed-in model unchanged, a successful response with data still gets parsed, and a failed response still takes the existing parse or error path.